The worker H5 presenter still calls the older API endpoints. It fetches the app config through a generic call with a hard-coded "2" argument and treats the result as a raw string. It also loads the partner-recruitment and city-captain page URLs through older method names. It should use the worker-specific config endpoint with a typed result and the current URL endpoints, so it stays in step with the reworked API service.

Today loadAppConfig calls apiService.getAppConfig("2") with a ResultCallback<String>, so the config comes back as an untyped string tagged by a magic "2". Nothing in onSuccess uses it yet. loadWorkerH5Url and loadCaptainH5Url call getWorkerH5Url and getWorkerCaptainH5Url, and both parse a Map<String, String>. The API service is being reshaped alongside other changes across the project (the heat-map view model moves to new names, and the weather callback's showAddressError now takes a nullable errCode). The presenter has to follow the new method names or it won't compile. I'm switching the config call to getWorkerAppConfig, which needs no argument, and binding it to WorkerAppConfigBean. I'm not keeping the string and parsing it by hand, because a bean gives the callback typed fields for later use.

The two URL loaders keep their Map<String, String> callbacks and their key-lookup handling. Only the service method changes: getPartnerRecruitmentH5Url for the worker page and getCityCaptainH5Url for the captain page. I need the WorkerAppConfigBean import. I should check that the service really declares these three methods with matching return types, because the request generic has to line up with each callback. onSuccess and onFailure for the config stay empty, so behaviour there doesn't change. A test should pin down two things. First, that each loader hits the intended endpoint. Second, that the URL loaders still hand null to both outputs when the expected key is missing.